InformationProtectView keeps its view lookups, the welcome-text builder and the confirm and cancel click handling inside Kotlin lazies and lambdas. Java helper classes cannot call that logic directly. Expose it in a form Java can call, without changing how the popup behaves.

Today the popup resolves btConfirm, btCancel and tvDescription from contentView by id. It builds the opening line of the description from the app_name string. The confirm click stores "information" = "1" in the "JZS" SPUtils store, then calls onConfirm and dismisses. The cancel click calls ActivityStack.finishAll and dismisses. All of this sits in lazy bodies and lambdas that Java cannot reach, and the Java supplier and click-listener helpers need the same logic. I'm adding a companion object with @JvmStatic functions that take the view explicitly, the same pattern I'm using in the sibling popups like EditDescriptionView and EditBaseInfoView.

The order of steps matters. Confirm must persist the flag before calling onConfirm and before dismissing, and cancel must finish all activities before dismissing, matching the lambdas. The companion functions need to reach onConfirm and contentView, so their visibility needs a look. Rewiring the existing lazies to delegate to these functions still needs checking. A test should confirm that the flag is written and onConfirm fires exactly once.